The expanded player view carries alias methods, such as `reopenPanel` and the download-control wrappers `hidePrimaryControls`, `showSecondaryControls` and `hideSecondaryControls`, whose names don't say what they do. Callers should use the real view methods directly so the download and panel behaviour reads plainly.

Right now the metadata action calls `view.reopenPanel(false, false)` for the podcast lyrics case and `view.reopenPanel(false, true)` for the audiobook transcript case. `reopenPanel` is a one-line forward to `switchPanel` with the same two arguments. The view also has three download-control aliases. `hidePrimaryControls` forwards to `showDownloadButton`, `showSecondaryControls` to `showDownloadingState`, and `hideSecondaryControls` to `showDownloadedState`. Those names are misleading: "hide primary" actually shows a button.

I'm removing all four aliases from the view rather than renaming them. The underlying methods already say exactly what they do. Once they go, every caller has to move. In this action, both `reopenPanel` calls become `switchPanel` with identical arguments, so the panel behaviour stays the same. In `PlayerCallback`, each alias becomes its target method. Other callers may exist, so I still need to search the project for them. A test should check that the podcast and audiobook branches still switch the same panel with the same flags, and that the download states map unchanged.